On a device set to a language that writes decimals with a comma, such as German, making a video fails whenever the frame rate works out to a fraction. The app gives ffmpeg a rate like "1,4" instead of "1.4", the first encoding pass fails, and the service still carries on to the overlay step as if a video existed. Rendering should produce a playable video in every locale. If a pass does fail, the app should report it instead of pretending the video was made. A regression test should cover a comma-decimal locale.

Today `CreateVideoService` works out the frame rate as the total image count divided by `getSecond()` times the number of selected images. It formats that with `new DecimalFormat("##.##")`, which takes its symbols from the default locale. Under `Locale.GERMANY` a rate of 1.4 comes out as "1,4". That string goes straight into the ffmpeg command through `cmdCreateVideo2_last`, and ffmpeg will not parse a comma as a decimal point. Whole-number rates hide the problem, because "20" looks the same in every locale. The existing render test only hits that case, so it never caught this.

The fix I want is to pin the symbols rather than the pattern: `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` passed alongside "##.##". I considered `String.format(Locale.ROOT, "%.2f", ...)` as the obvious alternative. It would turn 20.0 into "20.00", which changes the output the comment beside that code describes ("20"). Keeping `DecimalFormat` with fixed symbols leaves every existing rate formatted exactly as before and only changes the separator. Changing the process default locale from inside the service would affect the rest of the app, so that is out.

The failure path needs attention too. The response handler in `execFFmpegBinary` currently logs `onFailure` and then, when it finishes, goes on to build the overlay on a video that was never written. I'll track a `succeeded` flag set in `onSuccess` and bail out to `videoNotMade()` before the overlay step if the flag is not set. The overlay handler gets the same flag. The media-scanner broadcast after the first `execFFmpegBinary` call goes as well. It points at `videoPath_final` at a moment when that file may well not exist yet or may never exist. Whether the scan is still needed at the point the file is actually finished is something I still need to look at.

In the test file, the loop that polls for the started `ShareActivity` is worth pulling into an `awaitShare()` helper so the new test can reuse it. The helper idles the main looper, checks the next started activity, sleeps 100 ms, and tries up to 600 times. It then asserts that the activity is `ShareActivity` and returns the "filepath" extra. The existing test still needs an intent to build `ShareActivity` with, so it rebuilds a plain one carrying that path.

The new test has to make the rate genuinely fractional, or it proves nothing. With two selected images at 2.5 s each and seven frame files spread across the two image directories, the rate is 7 / 5 = 1.4. It sets `Locale.GERMANY` before the service runs and restores the previous default in a `finally`, so later tests are unaffected. It also generates a short sine track with ffmpeg and sets it as the `MusicData`. The service builds its command around an audio file, so the test probably needs a real track to get that far. The test also sets `final_last_bitmapoverlay` and `isImageComplate` so that `ProgressActivity` starts the render directly.

The test should pin down that the share screen is reached and that the path it receives is a real file on disk. That is exactly what broke: with the comma, ffmpeg fails, and the video is not made. I don't need to probe the stream here, because the existing test already checks dimensions and duration for the integer case.